When submitting a question, the app crashes if the server's result carries a non-empty error message but no error code. That response should be handled like any other non-"0" code: show the message as a toast instead of crashing.

In the result handler of AskQuestionPresenter2, the check is: if geterrMsg() is non-null and non-empty and geterrCode() is not "0", show a toast; otherwise call showAskQuestionResult. The code comparison is written as askQuestionResult.geterrCode().equals("0"). When the message is present but the code is null, that call throws a NullPointerException inside the callback. Reversing the comparison to "0".equals(geterrCode()) removes the null dereference and keeps the meaning the same for every non-null code. I prefer this to adding a separate null guard because it is shorter and matches the null-tolerant style already used for the message.

With a null code, the condition now counts it as "not 0", so the message is shown as a toast. That fits the rule in the comment, where only code "0" leads to showAskQuestionResult. A response with an empty or null message still goes to showAskQuestionResult whatever the code is, exactly as before.

A test should cover three cases. A null code with a message shows the toast and does not crash. Code "0" with "ok" calls showAskQuestionResult. Code "5" with "ok" shows only the toast.

Other callers of geterrCode() elsewhere in the project probably have the same risk and still need a look.